The error-mail test posts its own hand-built start-chatting request, with a different body shape and a repeated callback id, instead of sharing the one used by the chat controller tests. Both should start a chat the same way, so payload changes only need making in one place.

Right now ChatControllerTest owns a VENTAS callback id constant and a start helper. The helper posts a full start-chatting payload (conversationId, conversationChatId, callbackId, nick, channel), expects 200, and returns the body as a string. ErrorMailTest does not use it. It builds its own request with only conversationChatId and callbackId, and it repeats the VENTAS literal inline. The two bodies already differ, and any later change to the request shape would have to be made twice.

Both classes extend OutsideServicesTest, so I'll move VENTAS and start there as protected members. The base class then needs the MediaType import. ErrorMailTest switches to asserting that start(VENTAS) equals "{}". That compares the body as a string instead of through the lenient json("{}") check, so the response must be exactly "{}". The richer payload also sends conversationId "conv-1", and I need to check that the 404 path still behaves the same with it. The test should still pin the outgoing path /chat/start/ventas and the mail content.